The user verification sheet only lets two sessions verify each other by comparing short numbers. Once a request is accepted, there is no QR code to show, no way to scan the other side's code, and no emoji comparison. Users expect the usual choices: show a code for the other device to scan, scan the other device's code, or compare emojis as well as numbers. When the other side has scanned this side's code, the user should be asked whether the scan worked. The sheet should reach its conclusion once a verification succeeds, whichever method was used.

Today `UserVerificationViewModel` handles a single flow. On init it looks up any existing request and stores it directly as `pendingRequest`, which bypasses `verificationRequestUpdated`. `verificationRequestUpdated` only copies the request and its transaction id into state. `transactionUpdated` returns early for anything that is not a `SasVerificationTransaction`. For SAS it auto-accepts an incoming transaction and exposes the decimal code and whether the user confirmed it. The actions cover only starting SAS, matching and mismatching. So a QR transaction is ignored entirely, and the emoji representation is never read.

To show a QR code, this side has to start a `QR_CODE_SHOW` verification once the request reaches `EVerificationState.Ready`. Reacting in `verificationRequestUpdated` is the natural place, but that callback fires again on every request change. I add a `qrCodeStarted` flag so the start call runs once per view model. For the same reason, init should route the fetched request through `verificationRequestUpdated` rather than setting state itself. Otherwise a request that is already Ready when the sheet opens would never get its code. Whether the user can scan at all depends on the device, so I set `canScanCode` at init from `supportedVerificationMethodsProvider`, checking for `QR_CODE_SCAN`.

In `transactionUpdated` I keep the user and transaction filter but drop the SAS-only restriction, then branch on the transaction type. The SAS branch behaves as before and adds the emoji list. The QR branch exposes three values. The first is the code text to render. The second, "scanned by other", is true while `hasBeenScanned()` holds and the transaction is not yet successful. The third, "scanned here", is true for an outgoing transaction that is not yet successful; I take it that a transaction this side creates by scanning is the outgoing one, and that assumption still needs a check. Both flags depend on `!isSuccessful()`, so the sheet leaves the confirm and waiting screens once verification completes. There is also a catch on success. The request's own update may not arrive when this side's confirmation is what finished it. So on a successful transaction I re-fetch the request and pass it through `verificationRequestUpdated`, and the sheet moves on to its conclusion. The `qrCodeStarted` flag keeps that re-fetch from starting a second QR transaction.

Three new actions are needed. Scanned data goes to a service call. If that call reports failure, I cancel the request instead of leaving it hanging. Answering yes or no to "did the other side scan" maps to `otherUserScannedMyQrCode()` or `cancel()` on the QR transaction. A small `qrCode(request)` lookup mirrors the existing `sas(request)` lookup.

Outside the view model, several pieces have to change. The state needs the new fields. The controller has to render the code image, the emojis, the scanned-by-other question and a waiting notice, and it needs listener hooks for scanning and answering. The service's `startKeyVerification` has to handle `QR_CODE_SHOW`, and it needs a `scanQrCode` that reports success. Both service paths should refresh the other user's keys first, so the code reflects the latest keys. The fragment probably needs a scanner entry point too.

Tests should pin down three things. The phone, once it has bootstrapped cross-signing, can scan the code the laptop's sheet shows and reach the conclusion. After SAS, the laptop ends up cross-signing verified. The QR code is started only once even though request updates repeat.